The trip screen runs its dialogs and screen openings through its own dialog set, built from the processor's observable factory, instead of through the app's shared transition host that the rest of the app navigates with. Opening the chat, the order sheet, payment options, the coupon entry or the SOS numbers from the trip screen therefore takes a separate path. We want all of these to go through the app's navigator, so that the trip screen behaves like the rest of the app. A user on the trip screen of an order under way should be able to tap the message button and land in that order's chat.

Right now the fragment imports a family of dialog classes from app.dialogs (CouponDialog, DialogTracker, OrderDialog, SosDialog and TripDialogs), plus PaymentOptionsDialog (aliased as OptionsDialog) from app.order.status. Every trip action builds one of these with a small case number, pairs it with a DialogTracker, and hands both to tripDialogs. It calls either show(...) for fire-and-forget openings, or presenter cast to DialogPresenter with showForResult(...) where a result matters. TripScreenComponent supplies that tripDialogs as a fresh TripDialogs wrapped around processor.observableFactory. The trip screen thus owns a private presenter that is separate from the app-wide navigator.

The app already has its navigator in app.dispatch9. There is TransitionHost, reachable as processor.appComponent.locationStore.transitionHost(), and it has request(...) and a factory. Factories such as EnterExitFactory, SlideFadeFactory, StringTransitionFactory and TransitionFactory are driven by CustomerScreenNavigatorAlt cases. The chat test currently reaches the chat by calling host.request with EnterExitFactory 6 and navigator case 4 directly. That same pair of numbers is what the fragment's order-dialog branch already passes, as OrderDialog 6 with DialogTracker 4. So the trip screen's numbering matches the navigator's cases. The fix is to point the trip screen at the shared host instead of keeping a second dialog layer.

I'll swap the imports so the existing local names now refer to the dispatch9 types. TransitionFactory becomes CouponDialog, CustomerScreenNavigatorAlt becomes DialogTracker, SlideFadeFactory becomes OptionsDialog, EnterExitFactory becomes OrderDialog, StringTransitionFactory becomes SosDialog, and TransitionHost becomes TripDialogs. Aliasing keeps the large when-branches untouched apart from two renames: show becomes request, and presenter becomes factory, still cast to DialogPresenter (the ObservableFactory) for showForResult. I could keep TripDialogs and have it delegate to the host. That leaves two entry points for the same navigation, plus a class whose only job is forwarding, so I'd rather drop the indirection.

The case numbers must carry over exactly. These are order 10 with tracker 7, options 1 with tracker 3, coupon 16 with tracker 13, order 9 with tracker 6, order 12 with tracker 12, and SOS 1 with tracker 2. Each has to land on the matching navigator case, and I still need to check the dispatch9 side for each one rather than assume it. The result paths also matter. ResultFilter on the order result, DialogResultMapper on the coupon result, and the TripCallback and TripCompletion subscribers all depend on the factory's showForResult and request returning the same Maybe and Completable shapes as before. The SOS branch indexes numbers[0] and numbers[1], and that behaviour stays as is.

Outside the fragment, TripComponent.DialogsModule has to return TransitionHost from tripDialogs(). TripScreenComponent has to provide the host from the location store instead of constructing a TripDialogs. The app.dialogs classes then probably become unused, and any other callers still need a look before they go.

The chat test should stop calling the navigator by hand. It should start from the main screen with an accepted order, reach the trip screen, press its message button, and assert that ChatActivity opens for that order. After that the existing assertions should still hold: an empty input with the hint, outgoing and incoming messages listed, and the error when a message is too long. That pins down that the trip screen really routes through the shared host. Giving the test user a last name as well is probably needed for the trip screen to render cleanly.